The address-add form still extends HxBaseActivity, while the neighbouring address, category, login, register and security screens are moving to HxV2BaseActivity. Leaving this screen on the old base class means inconsistent base behaviour across the app. It should share the same newer base class as the others.

AddressAddActivity is the form for creating a shipping address. It imports HxBaseActivity from the middlelib base package and extends it, while also implementing View.OnClickListener and IAddressView. The sibling screens, AddressModifyActivity, AddressListActivity, CategoryActivity, LoginActivity, ForgetPwActivity, RegisterActivity and SecurityActivity, are all moving to HxV2BaseActivity in the same package. If this one is left behind, the address flow ends up mixing two base classes.

I only need to swap the import and the extends clause. Before I do, I still need to check which inherited members this class relies on, probably things like mContext and the lifecycle or layout hooks. Every overridden method has to exist with the same signature on HxV2BaseActivity, or it will not compile. The interfaces and the PermissionChecker import stay as they are. Any test should confirm that the screen still opens, the city picker still works, and a saved address still reaches IAddressView's callbacks under the new base class.